FeedFragment no longer fits the reworked base controller and helpers. It calls a Bundle-building helper by its old name. It marks its cached-view lookup as an override where there is nothing to override. In onPagerReady it tries to attach a view to a navigator that takes no view. It should compile and behave like its sibling feed fragments again.

FeedFragment's convenience constructor still wraps the initial Feed through BaseMviController.Companion.createArgs. The companion now exposes that as toBundle, so I switch the call and keep the this(...) delegation to the Bundle constructor as it is. The null check on initialViewState stays where it is. As the existing comment says, Java evaluates this() first, so the bundle helper still receives the state before the check runs.

findCachedView carries an @Override, but the new DetailsPagerController probably declares no such method, so the annotation goes and the method stays as a plain public one. In onPagerReady, getNavigator2() now returns a FeedDetailView, which takes no view, so there is nothing to attach. I replace the call with a comment, the same way MovieFeedFragment is being handled. I should check whether this class also overrides clearViewCache, which is now clearCache in the sibling. A compile of the feed module is the real check. A test could confirm that constructing from a Feed round-trips the state through the args Bundle.